The history-deal vehicle list opens the vehicle detail screen using a bare magic number, 214, as its request code. That number says nothing about its purpose and could silently clash with other request codes in the app. The code should come from the project's shared, named request-code definitions so it is readable and consistent.

In CWHistoryDealVehicleFragment, the item click handler builds an intent to CWHistoryDealVehicleDetailActivity with the auctionItemID extra and calls startActivityForResult with the literal 214. The comment there notes that onActivityResult only calls super, so the result is not acted on today. The literal is the only problem. It is unexplained, and nothing stops another screen from picking the same value. The project already has a ValueConst class in the constant package. I'll reference a named VEHICLE_DETAIL code under its ACTIVITY_CODES grouping rather than declare a private constant in this fragment, because a private constant would still scatter request codes across files.

I need to confirm that ValueConst.ACTIVITY_CODES.VEHICLE_DETAIL exists, or define it. It probably should keep the value 214 so behaviour is unchanged, and it should be checked against the other codes for uniqueness. The only other edit here is the new import. A test would only need to assert that tapping an item launches the detail activity with the expected request code and extra.